In ReflectiveFunctionRef, the equals branch for ReflectiveCallable uses an unclear local name, and hashCode spreads one formula across several throwaway temporaries. This makes both harder to read and check against the documented formula. Both should read clearly, with equality and hash values left exactly as they are.

In the ReflectiveCallable branch of equals, the cached reflected value is read into a local named `r`. If it is null, the code calls computeReflected and then stores `this` in the field. Otherwise it writes `r` back, and finally compares `other` against reflected. I only rename `r` to `cached` so it is clear that this is the memoized field value. I keep the branch logic as it is. Whether storing `this` there is right needs its own look, separate from this cleanup.

hashCode computes owner hash times 31, plus name hash, times 31, plus signature hash. It does this through `result`, `temp` and `shifted`. I fold that into two statements that match the comment's formula. Java int arithmetic wraps the same way however the expression is grouped, so the values stay identical. The bare getOwner() call before it stays. A test should pin the hash for known component hashes, such as the documented 1026, and check that equals against a ReflectiveCallable behaves as before.